The status bar helper's public methods each check that the incoming Activity is not null, but they do it through a call to `qm2.f`, whose name says nothing about its purpose. Anyone reading or maintaining these methods has to look up what it does. Replace these guards with the standard Kotlin runtime null-check for parameters. The behaviour should stay the same: a null activity is rejected up front, naming the "activity" parameter. The point is to make the guards readable and to stop depending on an unclear helper.

Every public entry point here starts with `qm2.f(activity, "activity")`: `setStatusBarColor2`, `setStatusBarColorWithAlpha`, `setDefaultStatusBar`, `setTransparentStatusBar` and `setFullScreenImmersion`. From the call shape it is probably a null guard on the parameter, but the name is unclear, so a reader has to go find it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same signature, an object plus a parameter name, and its intent is obvious to anyone who knows Kotlin interop. It also keeps the null-check behaviour instead of dropping it, which matters for `setStatusBarColorWithAlpha`. That method calls `activity.getWindow()` outside any try block.

I could write a plain `if (activity == null) throw` or use `Objects.requireNonNull`. However, the existing calls already pass the parameter name the way the Kotlin intrinsic expects, so it is the most direct one-to-one swap. The other methods wrap the ImmersionBar work in try blocks that swallow exceptions. The guard sits before those blocks, so a null activity still fails before the swallowing starts. The change needs only the new `kotlin.jvm.internal.Intrinsics` import and five call-site edits. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether `qm2` is used anywhere else before deciding if it can go.

A test should pass null to each of the five methods and assert that it throws. Ideally it also asserts that the message mentions "activity", since that parameter name is what the guard reports. A second check should run each method with a real or mocked Activity and confirm it completes without error, so I know the guard does not reject valid input.